The search results adapter doesn't build against the current project. It imports DashEvent, GameEvent and MessageEvent from old app.* packages and ColorUtils from app.ui. It also calls the event bus, FirebaseAuth and the fragment manager through short, unclear method names, and the other adapters and dialogs no longer do this. The offline check before a resource download also asks for a display metric instead of the connection state. The adapter should compile against the shared event and compat classes, use the standard library calls, and show the "unavailable" dialog only when there really is no connection.

Right now SearchResultsAdapter imports its event types from app.dashboard, app.game and app.messages, and ColorUtils from app.ui. The neighbouring SearchAdapter, PromptManager and BaseFavoritesFragment are all moving to one events package for DashEvent, GameEvent and MessageEvent. So this adapter has to point at events.* as well, or it will either not compile or post a different class from the one subscribers listen for. The second case is the worse one: an event of the wrong class goes out and nobody receives it. ColorUtils moves to compat.ColorUtils. That it really lives there still needs a quick look.

Events are posted in three places through tx.c_2.c().l(...): the known-word switch in the word holder, the sign-in action in checkAccess, and openReportFragment. The name says nothing, and the other files are already replacing the same call with org.greenrobot.eventbus.EventBus.getDefault().post(...). I'll do the same here and keep every payload exactly as it is: DashEvent(2, 102, item.getId()), MessageEvent(109) and GameEvent(6). I'll keep the fully qualified name inline instead of adding an import, to match how the sibling files write it. That also keeps the change small.

checkAccess has a real logic problem as well as naming ones. It shows the unavailableTitle/unavailableMessage dialog when AppUtils.getDisplayMetric(context) == 0. By its name, that method has nothing to do with connectivity, while the dialog and the download in the else branch clearly depend on it. The check should be AppUtils.getNetworkType(context) == 0. I still need to confirm that getNetworkType returns 0 for "no connection", so the comparison keeps its meaning. The FirebaseAuth check uses f() and o0(). Going by the logic, these mean the current user and whether that user is anonymous. I'll write them as getCurrentUser() and isAnonymous() and keep the structure: download only when a user exists and is not anonymous, and otherwise show the ActionDialog. Calling getCurrentUser() twice is fine, because it only reads state.

The fragment calls need the same treatment. In getSearchFragment, n0("fav_search_frag") becomes findFragmentByTag, and the null check stays. In openReportFragment, s(), w(...), t(...) and i() become beginTransaction, setCustomAnimations, replace and commit. The container id, the "rapportFragment" tag and the enter/exit animations stay the same. I'm choosing replace and not add because that matches what the call does today. PromptManager uses add for its sheet, but that is a different flow and I shouldn't copy it here. The try/catch around the transaction stays. A commit after state is saved would still throw and be caught and printed, as it is now. I won't add an isStateSaved guard, because the AppUtils.checkActivityState check already gates the whole method.

Other files change alongside this one. SearchAdapter gets the same event-bus and ContextCompat treatment, and the import moves have to land together everywhere. Otherwise there could briefly be two DashEvent classes at once. The places that subscribe to these events should get a look to make sure they register with the default EventBus instance.

For tests, I'd check that toggling the word switch posts one DashEvent with type 2, code 102 and the item id, and that the progress update receives !isChecked. checkAccess should show the unavailable dialog when the network type is 0, and should start ResourceDownloader only for a signed-in, non-anonymous user. An anonymous or missing user should get the ActionDialog, whose action posts MessageEvent(109). openReportFragment should post GameEvent(6) and leave a fragment tagged "rapportFragment" in the container.